Favourites tests are split across two classes in a confusing way. The tool-and-passage data test also carries a long favourites test, with its own activity setup and SharedPreferences helper, that has nothing to do with parsing indexes and bodies. The Chinese-essay favourites test, meanwhile, is named as though it covered only essays, although it already checks tools. All favourites behaviour should live in one place named for favourites as a whole, including passages. The data test should cover only parsing, so each file's purpose is clear and favourites coverage is not duplicated.

Right now ToolPassageDataTest holds two kinds of test. Most of it exercises the tool and passage index and body parsers, such as the check that findPassage("8994") yields item types 0, 1 and 6. Alongside that sits favouritesAreFiledAndSavedByTheKindOfTheirId. It clears all four static lists on Favorites, builds a Robolectric Activity, and checks that getFavoriteType sorts ids into types 0–3. It also checks that each toggle writes "val0" to MyCollect, MyCollectTool, MyCollectPassage or MyCollectGK, that un-toggling "9001" sets the tool count to 0 with the "取消收藏！" toast, and that loadFavorites reads "8001" back into passageFavorites. The GKFavoritesTest class already toggles "g2023001", "e2023001" and "9001" and checks which list each lands in, so it overlaps heavily with this.

The cleaner home is that favourites class, renamed to FavoritesTest, with its doc comment widened to say ids are filed by their kind. The only routing it lacks is the passage case. So I'll add a toggle of "8001" and assert that passageFavorites prints as "[8001]". That also leaves the success toast as the latest one, so the existing toast assertion still holds. I'm choosing to move coverage there rather than keep the test in the data class because the favourites class already has the activity field and a prefs helper of its own, while the data test would otherwise keep pulling in Activity, SharedPreferences, Robolectric and ShadowToast just for this one case.

Once the favourites test goes, ToolPassageDataTest needs to drop the assertFalse, Activity, SharedPreferences, Robolectric and ShadowToast imports and its private prefs helper. Its class comment should then describe only the parsers. The stream and types helpers stay because the parser tests use them. It stays on RobolectricTestRunner.

Some checks from the removed test may not carry over exactly: the explicit getFavoriteType assertions, the tool-removal count check, and reloading passage favourites via loadFavorites. I still need to look at what else FavoritesTest asserts to see whether removal and reload are already covered for some list. If they aren't, the passage id is probably the place to pin them down. The file rename also needs any references to GKFavoritesTest, in build or suite configuration, checked.